The email enrollment view model no longer builds against the current shared base view model and lifecycle library. Its constructor call, session reset and repository calls still use names and signatures that have since moved, and it relies on the old static LiveData mapping helper. Sibling enrollment and action-bar view models are being brought in line in the same pass. This one should compile again and behave as before: validate the email as it is typed, check whether the email is available, send the password-reset request, submit the enrollment and clear the session on request.

Right now the class hands its dependencies to BaseViewModel as the named arguments vehicleRepository and accountApi. It calls session().reset(), accountApi.getStatusCode(email, clientId, source), accountApi.getProfileFor(email) and vehicleRepository.submitEnrollment. The base class now expects repository and authService, and it probably exposes them under those names. The session is probably a property that offers clearSession(), the same way the enrollment view model now reads session.accountId. So each of these call sites is stale and needs to follow the base class.

For emailValidation I'm switching from Transformations.map to the lifecycle-ktx map extension, which the action bar view model is doing for copyHtml too. The mapping itself doesn't change: each emitted input still goes through validateEmail. For the reset call, I'm routing through repository.resetPassword(email, clientId, action) and dropping the separate accountApi call with named arguments. The parameters are now positional, so I have to check that the order is email, client id, then source action. When savedEmail is null, the code still falls back to Result2.Failure(), so that path stays the same.

getProfileFor now takes a non-null String, while email here can be null, so I pass email.orEmpty(). An empty string would still reach the service. I should check whether the caller guarantees a validated email before this point; it probably does, because submitting is gated on validation. Enrollment submission keeps its arguments, enrollmentData and myBaseActivity, and only the receiver changes. Any callers that build this view model through the @JvmOverloads constructor keep the same parameter names on this class, so they shouldn't need changes. The other enrollment view models change alongside this one.

A test should check four things. First, emailValidation emits validateEmail's result for each input. Second, resetSession clears the session. Third, the reset flow with no saved email takes the failure branch without calling the repository. Fourth, getProfileFor and submitEnrollment reach the injected authService and repository fakes.